Two root-scope singletons in the module configurer are built by each other's factories. Asking Koin for either one probably returns the wrong object or fails with a cast error. Each definition should build the instance its own bean definition declares, so the coroutine dispatchers and the neighbouring singleton both resolve correctly.

Right now `singleFactory4` is a `KoinDefinitionDispatcher(24)` and `singleFactory5` is a `KoinDefinitionDispatcher(25)`. Both feed `BeanDefinition`s under `DefaultQualifiers.rootScopeQualifier`. Alongside this, `CoroutineDispatchers` becomes an alias for `DispatcherProvider`, documented as built by dispatcher kind 25. The kind numbers have to match the bean each definition registers. As wired today, the two are crossed, so each definition's factory produces the other's object.

The fix is to swap the two kind numbers. I could instead renumber the branches inside the dispatcher, but other definitions probably key on those kinds, so I keep them fixed. I still need to check whether anything else refers to kinds 24 or 25 and expects the old pairing. The `declareSingle` for definition 4 is nested inside some condition, so that path needs the same check. A test should resolve both singletons from a started Koin context and assert each has the expected type. For `CoroutineDispatchers`, that type is a `DispatcherProvider`.